The Robolectric tests each repeat the same incantation to launch a screen from its launcher entry or from an intent another screen started. That boilerplate is duplicated across several test classes. The tests should open screens in one shared, readable way, so launching behaves the same everywhere.

Today FrameCalculatorTest builds Main41Activity in a field initializer by calling Robolectric.buildActivity with Screens.launcherIntent(Main41Activity.class), then setup().get(). WallCalculatorTest, HelpAndAboutTest, LauncherTest and ShowScreens do the same. LauncherTest and ShowScreens even resolve the class by name with Class.forName before building it. So the knowledge of how an intent becomes a live activity is scattered. I want Screens to own it: one method that starts whatever activity an intent names, and one that finds an entry's launcher intent and starts it, typed to the caller's class. launcherIntent then has no callers and can go.

Because the class lookup throws ClassNotFoundException, a field initializer can't use it unless every constructor declares that exception. I move the assignment into a constructor that declares throws Exception, and test methods that open screens need throws Exception too. A class that isn't a launcher entry still fails with the AssertionError. The existing tests pin the behavior, so they should pass unchanged in what they assert.